The Java observer and click listener for the user info settings screen reach straight into the activity's binding field and dialog getter. I want them to reach these through one static access point on the activity, so that its internals can change or be hidden without breaking those Java classes.

Today UserInfoObserver reads this.activity.viewBinding.rootView for both the error snackbar and the success message. It also calls getAppManager().dismiss() after the switch, which runs for every status. UserInfoClickListener likewise reads viewBinding.inputField and getAppManager() straight off the activity. Each Java caller is coupled to the activity's field layout. I would rather give the Kotlin activity a companion object with @JvmStatic getViewBinding(activity) and getPresenter(activity). Java can then call these as plain static methods without going through Companion. getPresenter is typed as LoadingDialog and returns appManager. The name is unclear, but it is what the callers will use.

Behaviour must not move. The accessors only forward, so an uninitialised binding fails the same way it did before. The click listener still reads getAppManager().getTag() directly for the show tag. That call probably needs a look later. A test should pin down that dismiss still runs for every status, that the error and success messages land on the same root view, and that the click path shows the dialog and then reads inputField's text untrimmed.